The missing-smiles receipt screen no longer builds against the shared UI components. Its calls to the top app bar, error dialog, date picker field, text fields and primary button still use older parameter names that the common components no longer accept. The submit-enabled flag on its UI state also seems to have changed shape. Settings, personal info and the transaction receipt screen are being brought in line at the same time. The screen should compile and behave as it does now: same labels, test tags, focus handling, error display and submit enabling.

MissingSmilesScreen builds a column with a ScootersTopAppBar and a back button. It shows an ErrorDialog that calls the view model's onPrimaryButtonClickOrDismissRequest and clears the local showErrorDialog flag. ScreenContent then lays out a DatePickerTextField for the purchase date, two TextFields for order id and order total, and a PrimaryButton for submit. The calls name their arguments leadingButtonState, onDismissRequest, messageDetails, labelText, onDateSelected, textFieldModifier, selectedDate, isInError and onAction. The shared components no longer use those names. The other screens are being moved to a single vocabulary: navigationButtonState on the app bar, isError, supportingText and imeActionListener on text fields, and placeholder, value, dateValue and onDateChange on the date field. This screen is one of the call sites still to move over.

The cause is plain drift between the component signatures and their callers, so the fix is to rename arguments at the call sites. I don't want to add overloads or deprecated aliases to the components to keep the old names alive. That would leave two vocabularies in the common module, and the other screens are being moved to the new names anyway. Each rename here keeps the same value. The back button state, the string resources, the test-tag identifiers, the currency visual transformation, the keyboard types and the focus requester all go through unchanged. Apart from the submit flag, only the parameter labels change.

Some renames need more than a mechanical swap. The dialog callback becomes onPrimaryButtonClickOrDismiss. The lambda body still has to do both things, calling the view model and setting showErrorDialog to false. The comment above it says the local flag is what closes the dialog even when the view model leaves the state at Error, so that line must survive. On the date field, textFieldModifier becomes plain modifier. I need to check that the test tag still lands on the element the UI tests find by DATE_OF_PURCHASE, and not on some inner node. The empty supportingText stays, and the comment says it deliberately leaves no message under the date field.

The submit button is the one change that is not a rename. It reads uiState.isSubmitButtonEnabled as a property today, and the UI state probably now exposes it as a function. I need to check the state class to confirm it is a function with no arguments and that it computes the same enabling rule. The button should still turn on only when the inputs are valid.

The keyboard behavior must stay the same. On the order id field, the Next action moves focus to the order total field and shows the keyboard. On the order total field, Done hides the keyboard. Both lambdas now go to imeActionListener. If that parameter fired at a different time than onAction did, focus would break silently, so the component needs a quick look. The supporting text for order total still falls back to the minimum-order string when there is no error. The order id field still gets its error suffix.

For tests, a compose UI test on ScreenContent should check several things. The date, order id and order total fields are all found by their test tags. Typing in order id and pressing Next moves focus to order total. An error on either field shows the error text and puts the field in its error state. The submit button's enabled state follows the UI state. A separate test should check that dismissing the error dialog hides it, whatever the view model's state.